The job-restart method in RestartingStateHolder collects its relaunched coroutine jobs through project-local collection helpers (`CollectionUtils` and `MutableItemList`). Its use of `EmptyList.INSTANCE` has no matching import. Neighbouring code is moving to the Kotlin standard collection API. This class should follow suit and use the standard list building and `listOf` calls directly. Behaviour must not change: the same seven jobs are launched in the same order, and `activeJobs` stays empty if launching fails partway. The aim is consistent code that compiles, with one fewer private helper layer.

Right now the method first clears `activeJobs` to `EmptyList.INSTANCE`. The comment says this happens first so that cancelled jobs are not kept if launching fails partway. It then fills a `MutableItemList` from `CollectionUtils.newList()`. The jobs go in this order: variant 6 on `firstDispatcher`, then variants 0 and 1 through a `CollectionUtils.listOf` array, then 3, 4 and 5 the same way, and finally variant 2. Every job comes from `UiHelpersKt.launchCoroutine` with a new `DepositSwapCoroutine(this, null, n)` and flag 2. The result is frozen with `CollectionUtils.build`. The file imports neither `CollectionsKt` nor `EmptyList`, even though it already refers to `EmptyList`.

The other files touched alongside this one swap the same helpers for `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. So the cleanest fix here is the same mapping. `newList` becomes `createListBuilder`, typed as a plain `List`. `CollectionUtils.listOf` becomes `CollectionsKt.listOf`, and `CollectionUtils.build` becomes `CollectionsKt.build`. I also add imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. A plain `ArrayList` wrapped in an unmodifiable view would also work. I avoid it because it would drift from the pattern the rest of the code is adopting, and the builder already gives a read-only result.

Nothing about ordering or dispatchers should move. `firstDispatcher` and `dispatcher` are the same object, according to the comment, and the first launch still reads `viewModelScope` once while the rest call `PrimitiveDecoder.getViewModelScope(this)`. The early reset to the empty list stays where it is. That keeps the partial-failure behaviour: if a launch throws, `activeJobs` is left empty and is never assigned a half-built list. Whether `CollectionUtils` and `MutableItemList` still have callers after this still needs a look. They probably shouldn't be deleted until every user is migrated.

A test should restart the holder and check three things. First, `activeJobs` holds exactly seven jobs, for variants 6, 0, 1, 3, 4, 5, 2 in that order. Second, a later restart replaces the previous list. Third, when a launch throws partway, `activeJobs` is left as the empty list.